Some Android framework calls pass bare integers where named constants exist. One example is the `LinearLayoutManager` orientation in the feed-create click listener, which uses `1`. Readers have to recall that `1` means vertical. These literals should be replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

In `FeedCreateClickListener`, when the included profile's `recyclerView` is present, it gets a `LinearLayoutManager` built with `feedCreateActivity3`, orientation `1` and `reverseLayout` false. The `1` is the vertical orientation value. Nothing at the call site says so, and a reader could easily take it for a count or a flag. I'll pass `LinearLayoutManager.VERTICAL` instead. I'm not writing my own constant or a comment, because the framework already names the value. Swapping a literal for the constant with the same value leaves behaviour alone, so the list still lays out vertically and not reversed.

The same cleanup is happening in the comment-submit code, where `getSharedPreferences` moves from mode `0` to `Context.MODE_PRIVATE`, and that code needs the `Context` import. This file already refers to `LinearLayoutManager`, so it needs no new import. No new test is needed. At most, an existing check that the profile list is vertical should keep passing.